The dialog classes in the home module look up their colours, dialog style, layouts and view ids through a `HomeResources` holder with nested groups such as `Color2`, `Style`, `Layout2` and `Id`. They do not use the module's generated resource class. This sets the dialogs apart from normal Android resource usage, makes references harder to read, and ties the dialogs to that holder staying in sync with the actual resources. Every dialog should refer to its resources through the standard generated class, and what each dialog shows and how it looks should stay exactly the same.

TitleMessageDialog imports `com.uc.platform.home.HomeResources` and reads every colour through `HomeResources.Color2`. Those colours are dark, gray10, white and gray50. Each button has two styles. When `refuse` is set, it gets dark text on a gray10 pill. Otherwise it gets white text on a dark pill. The pill is built by `createRoundBackground` with a 30dp radius. The title is dark and the message is gray50. Nothing here is broken at runtime. The need is consistency: resources should come from the module's generated `R` class, as Android code normally does, and not from an indirection whose group names like `Color2` are unclear and add nothing.

The simplest approach is to import `com.uc.platform.home.R` in place of `HomeResources` and map each reference to its `R` counterpart by name. `Color2.dark` becomes `R.color.dark`, and the same goes for gray10, white and gray50. I keep `getColor`, `createRoundBackground` and the `DimensionUtils.dpToPx` sizing untouched. I considered keeping `HomeResources` and only renaming its nested groups, but that keeps the extra layer I want gone. A mixed state, where some dialogs use `R` and others use the holder, would also be worse than either one.

The same swap has to happen in every dialog that uses the holder. BaseDialog passes `HomeResources.Style.CommonDialog` to the `OutsideTouchDialog` constructor, and its `getBackgroundColor` reads `Color2.default_white`. Those become `R.style.CommonDialog` and `R.color.default_white`. MessageDialog and VerticalButtonDialog use colours from the same set. WannaTeachDialog inflates `Layout2.wanna_teach_dialog` and looks up `Id.ok_btn`, so those become `R.layout` and `R.id` references. Any other dialog still importing the holder, probably including the teach_lottie lookup in WannaTeachDialog, needs the same treatment. Whether `HomeResources` can then be deleted depends on other callers in the project. That still needs a look, so I leave the class alone here.

The edge case that matters is a name mismatch. If a `Color2` entry was an alias whose name differs from the real resource, then a same-named `R.color` field either won't exist or will point at a different colour. A missing field shows up as a compile error. A wrong colour would not, so I should confirm that each mapped name exists in the module's resources and means the same colour. The `R` class must also be generated in the `com.uc.platform.home` package, which the import assumes.

For tests, a compile across all the dialog classes catches any missing `R` field. Beyond that, a UI or screenshot check should pin down the appearance of each dialog. In TitleMessageDialog, a `refuse` button should have dark text on gray10 and a normal button white text on dark. The title should be dark and the message gray50. In BaseDialog, the default background should still be default_white and the CommonDialog style should still apply. WannaTeachDialog should still inflate and find its OK button.